The model classes refer to a serialization annotation and text/URL helpers through a scattered mix of package paths (annotation, serialization, gson, text, validation) whose origin is unclear and inconsistent from file to file. Every model should rely on the same well-known, maintained dependencies instead. Behaviour must stay as intended: false boolean flags are left out of the JSON, and client search matches any text field.

In Client, the flags isActive, allowAccess and allowDeviceControl carry a SerializationStrategy annotation pointing at ExcludeFalseBooleanStrategy. The other models import the same-named annotation from serialization, gson or a fully qualified serialization path, so there is no single source. matches() calls ArrayJoiner.contains for name, email, phoneNumber, clientName and clientNotes, and then falls back to address.matches. I am not rewriting these helpers. I am switching every model to gson-fire's ExcludeByValue, commons-lang3's StringUtils.containsIgnoreCase and, in Video, commons-validator's UrlValidator. That gives one annotation everywhere and library helpers that are null-safe. An in-house copy would just be one more variant.

There are edge cases. containsIgnoreCase returns false when either argument is null, so null fields or a null query simply don't match instead of throwing. The search is case-insensitive, which is probably what ArrayJoiner.contains intended, but that needs a check. OrgAddress.matches probably uses the old helper as well and needs a look. ExcludeFalseBooleanStrategy has to implement gson-fire's exclusion-by-value strategy interface. The Gson instance probably has to be built through GsonFireBuilder with exclusion by value enabled, or the annotation is silently ignored. Tests should confirm that a false flag is omitted and a true flag is serialized, and that matches handles mixed case and null fields.